Two problems in PatchFile. First, when the image path has a dot in a directory name but none in the file name, the "_patched" suffix is inserted mid-path, so the output lands somewhere wrong. The output should be "<name>_patched.<ext>" when the file name has an extension, and the existing no-extension handling otherwise. Second, an image that open() rejects keeps its file handle open. A rejected image should be closed.

The constructor checks path.contains(".") and splits at path.lastIndexOf('.'). Since path is absolute, a dot in any parent directory passes the test. For something like "/games/v1.2/image", "_patched" would land inside the directory component. The existing comment admits this. The fix is to treat the dot as an extension only when its index is greater than the last File.separatorChar, which means it is in the file name. The "a.b.iso" case still splits at the last dot. A path with no dot at all gives -1 > some index, which is false, so it falls into the else branch, as it should. A test should pin down a dotted directory with an undotted file, and a multi-dot file name.

In open(), inputFile is opened and then checked, but the rejection returns (such as 5) and the IOException path leave the file open. I'll track an accepted flag, set it only just before return 1, and close in finally when the flag is false and inputFile isn't null. Close errors get swallowed so the original return code survives. A test should confirm a rejected image is closed and an accepted one stays open.